In the advanced booking screen, the dialog for typing an email address by hand holds its field in a variable called etSearch, though it is not a search box. This misleads anyone reading the code. Local names should say what they hold, here and in similar spots elsewhere.

The manual-email dialog in AdvancedBookingActivity inflates email_manual_enter and looks up R.id.etEmailAddress. It then stores the result in a local named etSearch. The positive-button listener reads that field's text into manualEmail and assigns it to newContact.VisitorEmail. The name etSearch probably came from copying another dialog. It suggests a search filter, so a reader could think the wrong view is being read. Renaming it etEmailAddress makes it match the view id. I rename rather than inline the lookup, because the anonymous OnClickListener needs a final captured reference. The rename is only a matter of naming and changes no behaviour.

The same kind of fix belongs in ScheduleFragment. There the share branch builds an ACTION_SEND intent in a variable misspelled sendIndent, which I rename to sendIntent. Each variable is local and used only inside its own block, so no other references need updating. No new test is needed. An existing or quick check only has to confirm that the typed email still reaches VisitorEmail, and that the share chooser still opens with the message text.